The playback and saving code in FMODService is hard to read and partly misleading. The pitch curves for effects 2400 to 3300 are buried under redundant casts and float constants spelled as long doubles. The saved-file timestamp and the audio service lookup use bare numbers and strings. Worst, onStartCommand returns a bare 2 with a comment claiming the service restarts and redelivers its intent, which is not what that value means. I want this code readable and self-explanatory, with the service's restart behaviour stated honestly, and with no change to sound output, file names or runtime behaviour.

Right now each frequency effect multiplies sampleRate, cast explicitly to float, by a curve built from heavily cast expressions. Effect 2400 computes sin(time × 0.01). Effect 2800 switches between 0.6 and 1.4 depending on the sign of sin(time × 0.1). Effect 3200 uses three parabolic segments with constants like 0.8999999761581421 and 0.4000000059604645. Effect 3300 is 1 + (1.5 × progress)³. Elsewhere, the filename is built from Calendar fields 1, 2, 5, 11 and 12, getSystemService is given the string "audio", and onStartCommand returns 2.

That last value is the one that actually misleads. The comment calls it START_REDELIVER_INTENT, but 2 is START_NOT_STICKY, so the process is not restarted and no intent is redelivered. I want to keep the behaviour and fix the description. Returning the named START_NOT_STICKY says what really happens, and dropping the comment removes the false claim. I will not switch to START_REDELIVER_INTENT just to match the comment. That would start restarting a playback service after the process dies, which is a behaviour change nobody asked for.

The other constants get their named forms. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE stand for 1, 2, 5, 11 and 12, and AUDIO_SERVICE is "audio". The explicit Object and Integer arrays passed to String.format and to playTask.execute are only hand-built varargs, so passing the values directly boxes them the same way.

For the arithmetic, I have to make sure each simplification is exact and not just close. The odd double literals are 0.9f and 0.4f widened to double, so Math.sqrt(0.9f) and Math.sqrt(0.4f) produce the same values. (float)0.01d equals 0.01f. Casting -pow to float and adding it to 1 equals subtracting the float pow, because negation commutes with the rounding. If sampleRate, time and soundLength are integral, which is probably the case, mixing them with float operands promotes them to float exactly as the explicit casts did. I still need to check their declared types and the parameter types of Interpolator.interpolate. In effect 3300 I keep one cast on time so that time / soundLength stays a float division and does not become an integer one. That is the easiest place to break the effect by accident.

The only non-identical rewrite is in effect 2800. The sine result is now compared as a double against 0.0 instead of being narrowed to float first. A positive double small enough to round to zero in float would land on the other side. sin of a nonzero float argument in this range is nowhere near that small, and time of zero gives exactly zero either way, so both versions choose 1.4 there. I consider the two forms equivalent in practice.

A test should pin the frequencies produced at a handful of time values for effects 2400, 2800, 3200 and 3300. For 3200 that includes both a sound of 1500 ms or less and a longer one sampled on either side of soundLength minus 1500, and the values should compare equal to the old expressions. Separate checks should confirm that the saved filename format is unchanged and that onStartCommand still returns the same integer as before.